The archive counter in the AI style screen is read through a binding class that does not match the layout the screen actually inflates. Counting the archive should use the same view binding as the rest of that screen, so the count shows on the right view and the code builds consistently.

ArchiveResultListener's onUpdate takes owner.getBinding2() and casts it to ResultBinding to reach archiveCount. In both branches of the variant switch it then writes the size of UnityActivityHolder's getThisTimeGenerateGID() into that TextView. The passed-in result is ignored. The trouble is the cast. The other code for this screen, QueueCountUpdater for example, is moving to a single AiStyleBinding for the select-AI-style layout. That binding exposes archiveCount, found by R.id.archive_count. If the listener keeps casting to ResultBinding while the screen's binding is AiStyleBinding, the cast fails at runtime.

I am only swapping the import and the two casts to AiStyleBinding. I am not merging the duplicate branches, because the behaviour should stay exactly as it is. One edge case: archiveCount is looked up with findViewById, so it can be null if the layout has no such id. I still need to check that the layout has it. A test should check that onUpdate sets archiveCount to the current GID set size for both variants.